The list screens built on the shared list base class do not match it anymore. The base class now uses different names for its layout setup hook, its navigation-drawer setup, its cursor field, its list view field and its database helper field. PeriodListActivity and the other list, choose and vehicle screens still use the old names, so they no longer compile. They need to follow the base class's current names, and their behaviour must not change.

PeriodListActivity overrides initLayout, which sets standart_list as the content view and then calls super.initLayout. It calls setupActivity in onCreate. It stores its query result in dataCursor, which it passes to startManagingCursor and to the SelectableCursorAdapter, and it requeries dataCursor after a change. The base ListActivity now offers initViews, initNavDrawer and a field named cursor, so every one of those references has to move. The other subclasses are in the same state, each in its own way. ServiceKindList and ServiceKindChoose also use mainListView, which becomes listView. VehicleList already uses cursor, but it calls initData, holder.database and updateEmptyState, which become initNavDrawer, dbHelper.database and refreshList. PeriodListActivity declares a listView field of its own, and that probably shadows the base field now, so it still needs a look.

I am renaming the call sites to fit the base class. Keeping aliases in the base class would leave two names for the same thing. The override keeps its final modifier, and the order stays the same: setContentView runs before the super call, so the base class finds the list layout. The query, the requery path and the column bindings all stay as they are. The main check is that everything compiles. After that, a smoke test should open each list, show its rows, and refresh correctly after an option menu action triggers requery.